The text composables go by several alias names for one holder: TextComposable2, TextComposables, LabelViews, and per-file names like EmptyStateTextKt, BodyTextKt and LabelText. Call sites and doc comments mix these names, which makes it hard to see which holder a call reaches. I want every caller and comment to use AppKit, and the stray aliases gone.

Right now the bridge file declares TextComposables as an alias of AppTexts and TextComposable2 as an alias of TextComposables. This file adds LabelViews as an alias of AppKit. The extension functions here, such as AppKit.painterIcon and AppKit.LabelText, are already declared on AppKit, but the doc comment on AppKit.painterIcon still names TextComposable2, and callers reach the same code through several names. Callers elsewhere, in the content lambdas, badges and the state-forward lambda, call TextComposable2.render, TextComposable2.show, EmptyStateTextKt.EmptyStateText and LabelText.label. I will point all of them at AppKit and drop the aliases. That is clearer than keeping the aliases as compatibility shims, because a shim leaves two spellings for one holder.

Dropping LabelViews and TextComposable2 breaks any caller I miss at compile time, so I need to search the whole project for each removed alias before I delete it. The calls to EmptyStateText, BodyText and label now go through AppKit, so AppKit probably needs to expose those members or extensions. That still needs a look. The argument order at each call site must not change. A build that succeeds is the main check. A screen-level test that renders a badge and an empty-state text would confirm that output is unchanged.